StudentHomeFragment2, the student home screen, calls its host fragment and the fragment manager through short, unclear method names, for example i(), j(), a(int), f(), and a() and b() on the transaction. These do not match the public support-library Fragment API that other fragments in the project are moving to. The result is hard to read and probably will not build against that API. Every call should use the standard public names, with the same behaviour: the same navigation targets and arguments, the same error messages, the same colours and drawables, and the carousel still placed in its container.

Right now this fragment reaches its host through calls whose meaning I can only work out from context. i() is passed wherever a Context or activity is needed: to UIHelper.a, to the DispatchService.a and .b calls, to the MyHotCourseAdapter2 constructor, and in the header click handlers for the four type shortcuts, iv_set_interest and rl_search. j() is used only to fetch a drawable and the text_blue, text_red and text_cyan colours, so it acts as resources. a(R.string.tip_request_server_timeout) builds the exception message in two request methods. i().f() produces the fragmentManager that initData keeps for the carousel. In cancelListCacheTask, a() on that manager starts a transaction, b(container, fragment) puts cycleImageFragment into ll_cycle_img_container, and b() ends it.

None of these names describe what they do, and they are not the public API. HomeFragment, RegisterStepOneFragment and ClassScheduleHomeFragment are being moved to getActivity(), getString(), getChildFragmentManager(), onDestroyView(), onActivityResult(), beginTransaction(), hide/add/show and commitAllowingStateLoss(). This fragment has to follow the same path, or it will stop compiling or at least stop reading consistently with the rest.

The mapping is mechanical. i() becomes getActivity(), and the (Context) casts stay where they already are. j() becomes getResources(). a(int) inside the fragment becomes getString(int). i().f() becomes getActivity().getSupportFragmentManager(). On the transaction, I read the two-argument b as a replace into the container, so it becomes beginTransaction() followed by replace(R.id.ll_cycle_img_container, cycleImageFragment). For the closing call I use commitAllowingStateLoss(), matching what HomeFragment does for its own transactions.

I keep the activity-level manager here. I do not switch to getChildFragmentManager() as HomeFragment does, because that would change which manager owns the carousel fragment, and that is a behaviour change rather than a rename. The comment above fragmentManager says it exists for the carousel transaction, and that stays true either way. Whether the carousel should really be a child fragment can be looked at separately.

The method names also mean something when read as-is. getActivity() can return null once the fragment is detached, and getString() or getResources() need the fragment to be attached. These calls sit in click listeners, adapter binding and the request methods that throw the timeout exception. Renaming does not change when any of them runs, so the lifecycle exposure stays what it was today. Guarding these calls probably deserves its own look rather than being folded into this work. The integer arguments, the 1 and 0 passed to UIHelper.a, the 2 for the open-class plan, the type ids parsed from homeData.types, and the teacher ids taken from content descriptions all stay exactly as they are. Further files beyond the three mentioned above likely need the same treatment, and any shared base that declares initData should be checked so this fragment's override still matches.

For verification, the build should compile against the public support-library API with none of the short names left. On a device, each header shortcut, the search bar, the interest button, the hot-course strip and the four hot-teacher slots should open the same screens as before. The live-broadcast rows should show the same three status colours and the try-and-see drawable. A server timeout should still surface the tip_request_server_timeout text. When there is carousel data, the carousel should appear inside ll_cycle_img_container.